Some names in the message screen say something the code does not do. The integer called a retry count actually counts resources loaded since the page started, and the scripts are injected once it reaches three. The method named as a refresh only runs the web view cleaner, with no reload involved. The connection callback's boolean parameter has a placeholder name. Anyone reading the page-loading flow is led to look for retry logic or an extra reload that does not exist. The names should say what the code does, with behaviour left exactly as it is.

In MessageActivity, loadRetryCount starts at zero in setup. onPageStarted sets it back to zero, and so do the refresh receiver's reload path and the connection flow that re-arms needsPageFinish. onLoadResource increments it until it reaches three. From then on, every resource loaded injects the style and helper scripts, the KitKat-only upload script when it applies, and calls schedulePageFinish. Nothing is ever retried, so the number is a count of loaded resources. refreshWebView is called from onPageStarted and doUpdateVisitedHistory, and its only line is webViewCleaner.clean(webView, false). A reader who sees "refresh" there will probably expect a reload. The onNext callback takes a Boolean named aBoolean, but it is the result of the connection check and picks between onConnected and onDisconnected.

The fix is a rename only. loadRetryCount becomes loadResourceCount, refreshWebView becomes cleanWebView, and aBoolean becomes hasConnection. MessageOneActivity uses the same retry-count idiom for the same resource counter, so I'll give it the same name there to keep the two screens consistent. I could also rewrite the comments or merge the counter logic into a helper, but that would mix behaviour questions into a naming change. I'm keeping this one purely mechanical. The existing comments already describe a resource count, so they can stay.

Every place that uses these names has to move together. In this class that means the field declaration, its initialisation in setup, onLoadResource, onPageStarted, the refresh receiver, and the connection flow. The public final cleanWebView is called from the two WebViewClient callbacks. The field and the method are both public, so other classes or tests may touch them. MessageActivityTest reads and writes the field directly in refreshBroadcastReloadsUntilDestroyed and needs updating. I still have to search the project for any other callers of refreshWebView or loadRetryCount, especially reflection or string lookups that a compiler would not catch. The log tag "ReloadFuncWebVIewLog" has an odd spelling, but log filters may depend on it, so I'll leave it alone. The log message keeps the same text and still prints the connection value.

Edge cases are limited to preserving behaviour. The check has to stay at greater than or equal to three, the counter must still be reset in the same four places, and cleanWebView must still pass false to the cleaner. The onNext handler must still post onConnected when the value is true and onDisconnected when it is false, on the handler.

For tests, the refresh broadcast test should set loadResourceCount to three, send the broadcast, and check that there is one reload invocation and that the count is back to zero. After the activity is destroyed it should check that the broadcast no longer reloads. Together these pin down that the rename kept the reset semantics. A check that onPageStarted resets the counter and invokes the cleaner would also guard the renamed method's call sites.